Several spots in AcceptRequestMoneyViewModel store a value in a local variable only to assign or return it on the next line. This adds noise without meaning. Inline these so the code reads directly. Behaviour must not change. The same cleanup is wanted in the related files.

In the request observer's Status.ERROR branch, the view model parses the error body with Utils.helpers.parseErrorBody, takes its message into a local called message, and then assigns that local to errorMessage.value. In the currency helper, it computes newCode from an if/else and then returns newCode. Neither local is used more than once, and neither has a name that explains anything. I can assign the parsed message straight to errorMessage.value. I can also return the if/else expression directly, since Kotlin's if is an expression.

The condition stays exactly as it is. The branch still yields "USD" only when userData?.country is "NG" and code is not "NGN". Otherwise it yields fetchUserDefaultCurrency(), which also covers a null userData. The comment above that branch still holds. I'm keeping the if/else rather than rewriting it as something cleverer, so the rule stays easy to read. Existing tests of the currency choice and the error message should pass untouched. What they need to pin down is "USD" for a NG user with a non-NGN code, the default currency otherwise, and errorMessage receiving the parsed message.